After a successful phone-number change, the app wipes every saved preference, not just the login data. Only the user's account/session info should be cleared; app state such as the selected topic type, subject and saved video positions should survive.

Right now, once the change-phone request succeeds, the screen shows the toast, calls UserPrefs.clear(), sets RESULT_OK, posts event 897 and goes to login. That clear probably removes everything in the store, including keys other screens write, like topic_type_key, topic_subject_id, topic_object and error_or_collect. The user should only be signed out. So I am moving to a narrower clearUserInfo() instead of clearing everything and restoring some keys afterwards. The QUICK_BEAN read also moves to the reworked string getter, getString2. I still need to check whether QUICK_BEAN itself belongs to the user-info set.

UserPrefs is being reshaped into typed accessors, so the call sites have to move with it. Plain put becomes putInt or putString, and getStringPref, getString and getInt become getString2 and getInt2 across the fragments and activities. The names are odd, but the behaviour should match the old getters. The QUICK_BEAN read happens before any clearing, so ordering is unaffected. A test should check that after a phone change, the session keys are gone while topic_type_key and error_or_collect keep their values. It should also check that RESULT_OK and event 897 still occur.